The calendar event card binding, like several other binding classes, looks up each child view through a helper named only `a` on ViewBindings. It is unclear what that name refers to, and it is probably not a method the androidx viewbinding library offers under that name. The binding should use the library's public `findChildViewById` lookup, so the code builds against the real API and reads plainly. Binding behaviour must not change.

Today `bind` on LayoutViewCalendarEventBinding takes the root as the CardView. It then resolves ivEventHeaderImage, ivTargetInfo, tvEventContent, tvEventDate, tvEventLocation, tvEventTitle and viewDarkening one at a time. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. The only problem is the lookup call, `ViewBindings.a(rootView, id)`. I can't tell what `a` is. The library's documented, generic `findChildViewById(View, int)` does the same job and returns the right view type, so I'll call that. I'll keep the hand-built block exactly as it is rather than switching to something like a plain `rootView.findViewById` with casts. That way `id` is assigned before each call, the null checks stay, and the first missing id is still the one reported.

The same rename belongs in every binding that uses `a`. LayoutNexteventBinding and LayoutLodgeWelcomeBinding are two of them, and newer bindings such as ActivityGalleryBinding should be written with the named call from the start. I still need to search the project for any remaining `ViewBindings.a` uses. A test should inflate the calendar event layout and check that each field is bound to a non-null view of the expected type. It should also feed `bind` a root that is missing one of the ids and confirm that the failure probably still names the first missing view in lookup order.